The monthly history averaging in DisplayUtils still casts each history entry to the project's own ValuePair type. The history lists now hold standard Kotlin pairs, so summing the amounts would fail with a cast error. The average shown on the monthly bar chart needs to keep working.

Today the loop over `history` casts each element to `ValuePair` and reads its `second` field as a `Number`. It then sums the `longValue()` of each one to get the average that is passed to monthlyBarChart. The code that builds these lists probably now produces `kotlin.Pair` instead. Other chart code, such as GlanceComposeUtils, ImportResultContent and DashedTrailPainter, is switching to `Pair` with `getSecond()` and `getFirst()`. So this cast would throw ClassCastException at runtime. I'll import `kotlin.Pair` and read `getSecond()` through it. A bridge or a type check that accepts both would keep the stale type alive. The sum, the integer-division average and the bit shift into monthlyBarChart's first-parameter slot all stay as they are.

An empty history still gives a zero sum, and whatever the division does with it is unchanged. I still need to check that no other `ValuePair` casts remain on these lists elsewhere. A test should feed a history of `Pair` values and check that the computed average matches the expected value under integer division.